The device-setting presenters still pull their network-error message from the old AppResources.StringRes holder. Error reporting needs to move to the module's standard Android string resource, R.string.net_error, so the failure message comes from one consistent place. Users should keep seeing the same network-error text when a request fails.

RenamePresenter's onFailure callback currently calls view.showError with AppResources.StringRes.net_error. The sibling presenters in deviceSetting do the same: UnbindPresenter, FeedbackPresenter, SharePresenter, UserPresenter, ModePresenter and DisinfectPresenter. The goal is to stop depending on AppResources and use the generated R class. The contract's view needs a method that takes a string resource id, so I call showErrorRes with R.string.net_error rather than passing the id into showError. showError's signature may expect something other than an int id, and reusing it would blur the two uses. I still need to confirm that the view interface, probably in BasePresenter's view type or the contract, declares showErrorRes and that R.string.net_error exists in this module.

The import swaps from AppResources to com.ixtero.iot.R. Nothing else in RenamePresenter changes, and the success path is left alone. Other presenters get the same swap. The toast-based ones also move ToastUtil to com.ixtero.common.util, which I should check takes a resource id. A test should confirm that a failed rename request leads to showErrorRes being called with R.string.net_error.